The seek-bar and title slide animation in the video player refers to the rebound spring library only through unclear single-letter types and methods (h, i, a, b). It should use the library's normal, readable API, so the animation keeps working and the code reads plainly.

Today SpringAnimationListener extends com.facebook.rebound.h and overrides a(i) and b(i). a forwards each spring update to activity.updateSpringPosition(), and b just calls super. Nobody can tell from these names what the callbacks mean. The same unclear style runs through VideoPlayerActivity: SpringConfig.a(40, 10), the spring's a(listener) and b(), and requestQueue.b(). So the listener can't be fixed alone. Probably the project now builds against the library's public API, where these names don't exist.

I'll extend SimpleSpringListener and override onSpringUpdate(Spring) and onSpringAtRest(Spring). Behaviour stays the same: the update calls updateSpringPosition, and at-rest defers to super. In the activity I'll also switch to fromOrigamiTensionAndFriction, addListener, getCurrentValue and stop. A test should check that spring updates still move the seek bar and title, and that the listener really gets registered.